In the test fake download manager, each download's local URI is worked out again every time it is read, by pulling the destination off the request's shadow. It should be fixed once, when the download is created. Queries and tests should then read that stored value, and the URI should stay stable for the life of the download.

Today, Download holds the DownloadManager.Request, its status and progress fields, and a localUri() method. Each call extracts the ShadowRequest and stringifies getDestination(). The query cursor calls it for every row, and MainActivityTest calls it to check the installer intent's data string. So the value is only as stable as the request's shadow state at the moment of the read. A final field set in the constructor captures the destination once, at enqueue time, next to the other per-download state like status and bytesSoFar.

I could cache it lazily inside the method instead. But a final field is simpler, and it makes the URI immutable. One edge case: the request must already have its destination set when Download is built, or the constructor fails right away rather than on the first query. Callers switch from localUri() to the field: the cursor row, and the assertion in MainActivityTest. The test should still pin that the installer intent's data string equals the download's stored URI.